Two navigation problems with the content pages in the main screen. First, after rotating the device while a page from the drawer is open, the home views show up again over or beside the page, and the app's idea of how many pages are open is reset, so pressing back no longer behaves as it did before the rotation. Second, the button that clears pages and returns to home leaves the old pages on the back stack, so pressing back afterwards brings a previous page back over the home screen. Home should stay home, and rotation should not change what back does.

In onCreate the activity sets the layout and goes straight on to the toolbar and drawer. It does nothing to bring its own state in line with the fragment manager. The `fragments` counter and the hidden state of the home views (main1 through main5 and linkverlag1) live only in the activity instance. After a rotation the support FragmentManager restores the back stack and the page that was showing, but the new activity has a fresh counter and visible home views. The fix I plan is to read getBackStackEntryCount() right after setContentView. That count becomes the new value of `fragments`. If it is above zero, I hide the six home views, as the navigation handler probably does when it opens a page. Using the restored back stack as the single source of truth is simpler than saving the counter in onSaveInstanceState, and it cannot drift away from what the manager actually restored.

The home button's click handler removes each tagged fragment in its own commit and then shows the home views again. It never touches the back stack, so the replace() transactions that were added to it are still there, and back replays them over home. I will pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and reset `fragments` to 0. I could drop the individual removes, but I will keep them for now, since the pop is also asynchronous. I will shorten the comment that claimed a mismatched tag leaves a fragment on screen, because the pop now clears anything that came from the stack.

For tests, I will extend the home-button test: after it, back should leave zero back stack entries, an empty fragment_container, and an open drawer. A second test opens punkt1, recreates the activity, and checks three things: the fragment is visible, main1 is hidden, and one back press empties the stack and shows main1 again.